When a viewer opens the sticker panel or the beauty panel, or when the bottom input area shifts by an offset, the chat message list on the live screen should slide up by the panel's height and slide back when it closes. Today the helper that does this shifting is not told which chat list to move, so it depends on whatever it already holds. When that is stale or belongs to another live screen, the visible chat list stays put or the wrong view moves. The list on the screen whose panel is toggling must always be the one that moves.

Three flows in this utility class open and close bottom panels: the sticker panel, the beauty panel, and a keyboard-style offset flow. Each one calls slideViews for linearLayout2 and the guide view, then calls translateViews with a single number. That number is minus the panel height when opening, a computed offset from computeOffset in the third flow, and 0 when closing. The sticker and beauty flows also fade liveBinding.chatRecyclerView with fadeToAnimator. The third flow calls animateBottomButtons. Every other view in these calls comes from the liveBinding passed in. Only translateViews takes no view, so the view it moves must come from somewhere else, probably a field or a reference set up earlier.

I think that is the cause. If translateViews works on a held reference, it can point at a chat list from an earlier binding, or it can be null if nothing set it. Then the chat list on the current screen does not move with the panel, even though the fade, which uses liveBinding.chatRecyclerView directly, still runs on the correct view. I still need to read the body of translateViews and find where its target is assigned to confirm this.

My fix is to pass the view in. translateViews will take the offset plus the target view, and every caller will pass liveBinding.chatRecyclerView. I could instead refresh a stored reference at the start of each flow, but that keeps hidden state that can drift. The sibling helpers already take their views as arguments (slideViews, fadeToAnimator, findGuideView), so an explicit parameter matches how the rest of the class works.

There are nine call sites across the three flows, and each flow has three branches. The first is the deferred branch: an OnPreDrawListener on panelLayout or contentLayout in the two panel flows, and a posted Runnable in the third flow. The second is the immediate branch, and the third is the close branch that passes 0. All nine need the new argument, including the close paths, or the list would move up and never come back. In the deferred branches, liveBinding is captured by the listener, so the view is resolved when the listener runs. That is the same binding the fade uses, which keeps the translation and the fade on one view. I also need to check that liveBinding.chatRecyclerView is never null here. The fades already dereference it, so it probably is not.

Beyond this class, I need to change the signature and body of translateViews. I also need to find any other callers, probably in other files. Any code that used to set the stored target can likely go, but only after I check that nothing else reads it.

A test should open and close each panel and check that liveBinding.chatRecyclerView is translated by minus the panel height on open and back to 0 on close. It should also cover the offset flow with the value from computeOffset. It needs both the deferred path (the layout not yet measured) and the immediate path. A second binding instance should show that only the chat list of the binding being toggled moves.